The parameter names and the class comment in the InspectionPlanView interface have drifted away from what the implementing activity actually passes. The interface still talks about repeat, planId, keywords, endDate-before-startDate and a pageCount. This misleads anyone who reads only the contract and could lead to arguments in the wrong order. The interface should describe the real meaning and order of every argument.

The interface names the second argument of setInspectionPlanList and toInspectionPlanDetail "repeat", and its doc comment says getHistoryTask takes endDate before startDate. The activity uses different names in the same positions. toInspectionPlanDetail is (code, mode, bean), and code ends up as the task-id extra. getTemporaryTask and getHistoryTask are being brought in line with the ApiService calls: the temporary query becomes (taskType, taskSource), and the history query becomes (taskType, startTime, endTime, page, pageSize). Java only checks types, so every String-for-String mismatch compiles without complaint. Only the wording tells callers which value goes where. I want the interface to be the authority, so I rename its parameters to taskId, mode, taskType, taskSource, startTime and endTime. I also rewrite the class comment to say "mode" and "startTime before endTime". Reordering arguments at call sites would be riskier than fixing the names, because the names are what is wrong.

addInspectionList's second int is currently called pageCount. I'm renaming it to mode to match setInspectionPlanList. I should check in the presenter and activity that the value passed there really is a mode and not a page count. Callers of getHistoryTask also need a look to confirm they pass start before end, and that they no longer pass a keyword as the first string. Arity and types stay the same, so a compile cannot catch order errors. A test should drive the presenter with a mocked view and verify getHistoryTask receives taskType, startTime and endTime in that order, and that getTemporaryTask receives type and then source.